The local variable in getItemCount of BaseRecycleAdapter is named `i`, which reads like a loop index and hides that it holds the adapter's item total. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now getItemCount declares a single int `i` and fills it in one of two ways. When getEmptyViewCount() is 1, it starts at one for the empty row and adds one each for the header and footer, but only when mHeadAndEmptyEnable or mFootAndEmptyEnable is set and that layout count is nonzero. Otherwise it sums the header count, mData.size(), the footer count and the load-more count. The name `i` says nothing about any of that.

I'm only renaming it to `count`, with every assignment, increment and the return kept exactly as they are. I'm not restructuring the method into early returns, even though the two branches suggest it, because that would turn a pure readability tweak into a logic edit. The existing comment about empty mode still applies unchanged. The variable is local, so nothing outside this method needs to change. No new test is really required. Existing tests covering empty, header and footer combinations should pass as before.